When the select-all box on a checkable list screen is clicked, every row becomes checked or unchecked, but the screen subclass is never told the selection changed. Ticking a single row's box does notify it. Subclasses that show counts or button states based on the selection go stale. Select-all should notify the subclass the same way a single row does.

In CommonListBaseActivity, the click listener on the select-all box calls a check-all or uncheckAll path and then stops. Subclasses override onSelectionChanged to refresh anything that depends on the current selection. A single row's box apparently triggers that hook, but the bulk path never does. The fix is to call onSelectionChanged once at the end of the listener, after either branch has run. The hook fires once per click, not once per row, which is what a subclass re-reading the whole selection wants. I still need to check that the check-all path does not already call the hook through some per-item route, because that would produce double calls.

In the test activity, I override onSelectionChanged to count calls in a selectionChanges field. In the existing select-all test, I record the count before performClick and assert it rises by exactly one. The bottom-click check that follows still confirms that all 3 items end up checked.